The callback that the section renderer builds for a trade field's onChange is named FieldValueLambda, which says nothing about its job. It takes the settings store, a TradeField and a kind number, and writes the edited value into the store under the field's key. We want it under a name that says it writes settings, so readers of the profile screens can tell what each onChange does. Behaviour must stay exactly the same.

SectionRenderer builds the onChange handler for a field in four places. Each one checks whether the field changed through $composer.f(field), reads the cached slot with $composer.K(), and, when the field changed or the slot is empty, makes a new handler from values, field and a kind (1, 0, 2 and 3 at the four sites) and stores it with $composer.f0. The handler is then cast to V4.c_2. The class behind these handlers lives in app.profile and is called FieldValueLambda. That name describes its shape, not its purpose. What it does is write into the setting store: for kind 2, for example, it keeps only digit characters before storing under entry.key.

In this file I am only swapping the import and the four constructor calls for SettingWriter. The arguments, the kind numbers, the memoisation check and the V4.c_2 cast all stay as they are, so every field keeps the same write mode. SettingWriter's constructor takes its store as a z_2, a type whose name is unclear. The values object passed here probably already has that type, but I still need to check that it compiles without a cast. Any other code that still imports FieldValueLambda must move to the new name too, and I should search the project for it.

A test should confirm that each of the four fields still gets a writer with the expected kind, and that kind 2 still strips input down to its digits when saving.